When a page asks the SDK to open a URL through the dashboard command, the web screen it is meant to open depends on a local broadcast that some listener has to be registered to catch. The wanted outcome is that this command always opens the SDK's own web screen on that URL, so links from the page work dependably.

Right now the handler in CmdDashboard reads "url" from the params JSON. It wraps it as a one-element array string with an "action" key and sends it as a "urls" extra on a "com.belrito.zsdk.broadcast" intent with category "dashboard", through LocalBroadcastManager. Whether anything opens a screen then depends on a receiver being registered at that moment, probably on the host side. That is fragile. MobileActivity now exists as the SDK's web screen. It reads the first "action" entry from its KEY_DATA extra, so I can start it directly with an explicit intent from the calling activity. I keep the same array format under KEY_DATA instead of inventing a plain-URL extra, because that is exactly what onCreate parses. Launching from the activity context avoids needing a new-task flag.

Edge cases: org.json accepts the single-quoted form. A URL that contains a quote could break the string, which is unchanged from before. If "url" is missing, the existing catch still shows the "something went wrong" toast. I need the MobileActivity import. I also need to check whether LocalBroadcastManager is still used elsewhere in this file before touching its import. A test should verify that the command starts MobileActivity with KEY_DATA holding the wrapped URL, and that bad params produce the toast.